The loan-term spinner on the car-loan screen (D0201) and the house-loan screen (D0202) should offer only the terms the business rules allow. Picking "按月付息，到期还本" as the repayment form should change which terms are listed. For house loans, the allowed terms also depend on the mortgage mode, first or second mortgage. The rules test should pin down this behaviour so it cannot silently change.

Today the rules test checks only that the car loan with "等额本息" offers "[12期]", and that the civilian loan D0207 offers 3, 6 and 12 months. Nothing covers what happens when the repayment form switches to interest-monthly, principal-at-maturity, so a regression there would go unnoticed. I want to add that case to the same test method, because the screens are already started there. For the car loan, that form should leave only 3期. For the house loan, the term depends on both houseMortgageMode and the repayment form. So I cache an applyId and houseMortgageMode "B3602" before starting LoanMsgActivity with D0202, pick the same form, and expect "[6期]".

I reuse the existing start, pick, terms and cache helpers rather than writing new plumbing. Other suites probably exercise the matching flows end to end, so this test should stay narrow: it pins the exact term lists.